When a bridge call shows a toast, the completion callback fires almost at once instead of after the toast goes away. Each toast also starts its own timer thread, which is never stopped. The callback should arrive once the toast has actually been dismissed.

Right now the toast handler picks `len`: it is set to 0 when `duration` is under 2500, and otherwise probably stays `Toast.LENGTH_LONG`. That same `len` is then passed as the millisecond delay for `ToastTimerTask`. But `len` is only the Toast length constant, a tiny number, not a time. So the callback runs a millisecond or so after `show()`. On top of that, every call creates a new non-daemon `Timer`, and nothing ever cancels it, so each toast leaves a thread behind.

I'll keep one daemon `Timer` as a field on `BridgeHandler` and reuse it. The delay will follow the toast's on-screen time: 3500 ms when `len` is `Toast.LENGTH_LONG`, and 2000 ms otherwise. I'm not converting `len` another way, because these two fixed times match how long a short or long toast stays up. One risk with a shared timer: if a `ToastTimerTask` throws, the timer is cancelled and later `schedule` calls fail. So it's worth checking that the task can't throw. A test should check that the callback does not fire before about 2000 ms for a short toast, or about 3500 ms for a long one.